The settings deep link still goes nowhere: the main Activity treats it like the screens that are not in the build yet. The settings screen should now open over the home page. Its rows need working actions: rate the app, with the rating dialog owned by the settings screen itself; open the store page; share the app's store link; and email support, with PRO users writing to the VIP address. The privacy-consent row must stay hidden, because this app has no consent form.

ActivityHelper currently offers only a few premium hooks. One is showRateDialog(activity), which goes through b_2.b_3.c; the role of that oddly named call is unclear. Another is showPremiumScreen, which goes through PremiumHelper.C.a().s0. The settings screen calls into this helper for its rows, so those actions have to exist before DeepLinkRouter can open it. The rating dialog needs an overload that takes a FragmentManager, so the settings screen can host the dialog in its own manager rather than the Activity's. That overload goes through b_2.b_3.d.

Opening the store page has no Activity at hand, so I take the application from PremiumHelper.C.a(). If it is null I return quietly. Because this is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Sharing goes through the system chooser with a plain-text store link. Contacting support uses a mailto intent, and the address is chosen by isProUser, which simply defers to isPremium. There is no consent service here, so isConsentAvailable returns false and showConsent does nothing. That way the screen can hide the row instead of the app shipping a stub form.

Still worth a look: what happens when no store app or mail client can handle these intents, because nothing catches that case. Alongside this work, the router opens the settings fragment in main_container and feeds any Deeplink result back into open. The settings data and serializer move onto kotlinx Json and DataStore's Unit signature. Tests should pin down:
- the action, URI and flags of the store, share and mailto intents;
- the VIP-versus-standard address choice depending on premium status;
- isConsentAvailable returning false;
- the settings deep link now reporting that it was handled.